The settings list rows (quality items, auto-close items and plain settings rows, with or without an arrow) read their title colour through a misspelled helper, `onSurFaceColor()`. It is called as a function and comes from a different package than the other `app.ui.style` colours this file already uses. Other screens are being moved to property-style theme colours. These rows should get the on-surface text colour the same way, so the file is consistent and no longer depends on the oddly named helper. What users see should not change.

Right now every title `Text` in this settings file sets its colour with `MaterialTheme.colors.onSurFaceColor()`. That is an extension function imported from `app.core.ui.theme.color`, with an unusual capital F. The other colours here, `backgroundColor`, `hintColor` and `tertiaryTextColor`, already come from `app.ui.style`, so this one helper is the outlier. Other screens are getting the same treatment: `cursorColor()`, `contentBackground()`, `iconTintColor()` and the `ThemeColors.xxx(colors)` calls are all becoming plain properties on `Colors`.

My plan is to import `onSurfaceColor` from `app.ui.style` and switch the four call sites to property access. Those are `QualitySettingItem`, `AutoCloseSettingItem`, `SettingItem` and `SettingItemWithArrow`. I could keep the old function and just rename it, but that would leave two access styles side by side. Matching the property form the rest of the codebase is moving to is cleaner. I still need to confirm that `app.ui.style` actually provides an `onSurfaceColor` extension property on `Colors`. I also need to check whether anything else still calls the old `onSurFaceColor()`, because other files probably do, and it may only be removable once they are migrated.

The main risk is a silent colour change. The new property should resolve to the same value as the old function in both light and dark themes. Spacing, font size and click handling all stay exactly as they are. A screenshot or colour check on a settings row in light and dark mode would lock in that the title colour matches what it was before.